The read-more comment binding in ProductLabelBinding relies on a small in-house list helper, ListUtils, only to wrap an array and a single span into lists. We want this binding to stop depending on that helper and use the standard Java collection utilities instead. The rendered comment text, its color and its clickable span must behave exactly as before.

When the comment text is shortened, ProductLabelBinding builds a two-element parts array holding the shortened text and the read-more label. It passes that array, the black color, and a single CommentLinkSpan carrying the vote handler and item to ClickableTextBuilder.build. Today it uses ListUtils.asList for the parts and ListUtils.singletonList for the span. Arrays.asList and Collections.singletonList from java.util do the same job, so I swap the two calls and import java.util.Arrays and java.util.Collections in place of app.collections.ListUtils. The setMovementMethod call and the early return stay as they are.

One thing to check is whether ClickableTextBuilder.build ever changes the lists it receives. Arrays.asList gives a fixed-size view backed by the array, and Collections.singletonList cannot be changed at all. If the ListUtils versions returned lists that could be changed and build adds or removes items, this would fail at runtime. Other users of ListUtils probably change along with this, and whether the class can then be deleted needs a look. A test should check that a long comment still renders as the shortened text plus the read-more label, in black, with a working clickable span.